In ProcessManagerImpl, two methods that look up node instances by process definition name and main part spell a parameter "mainpart_vlaue" instead of "mainpart_value". The typo appears in signatures and in IDE hints, and it sits beside correctly spelled keys and setters. It should read correctly, with the lookup results unchanged.

Both queryCurrentNodeIntanceList and queryNodeInstanceList take a third parameter named mainpart_vlaue. The first copies it into a HashMap under the key "mainpart_value" for the S_flow_node_instanceDomain_exp_select_current_node_instance_mainpart query. The second passes it to setMainpart_value on an S_flow_node_instanceDomain and then calls selectEqual. The map key and the setter are already spelled right, so only the parameter name is wrong. That mismatch is what makes it look like a bug, though it isn't one.

I'll rename the parameter in both methods and its use in the body, and leave everything else alone. The method name queryCurrentNodeIntanceList has its own typo ("Intance"). I'm keeping it, because it is public and probably declared on the ProcessManager interface, so renaming it would break callers. A parameter name is not part of the Java signature, so this rename can't affect callers or the iBatis mapping. The same kind of cleanup is going into other classes at the same time, all of it local renames plus one private method rename.

No new test is needed. Existing behaviour should still pass: the map still holds "mainpart_value" and the domain still has its main part value set.